StageContinuation still builds and runs kind 3, the progress-task body: it skips a disabled task, hands the task's block a mapped progress flow, and fails with "You must collect the progress flow" if the block never collected it. That body belongs to a library the project serves (activity-compose's predictive back handling), not to project code. It should sit with the other library kinds kept outside the build, next to kinds 1, 2, 8, 10 and 28, so that StageContinuation holds only project behaviour and kind 3 falls to its `else` branches like those.

Today StageContinuation handles kind 3 in two places. In create it builds a new continuation from argument cast to ProgressTask. In the resume body, at label 0, it checks failure, returns Unit at once if task.isEnabled() is false, and otherwise makes a CollectedFlag. It wraps task.progress in a ProgressSource inside a MappedFlow, together with a ProgressCollector that holds that flag. It stores the flag in receiver, sets label 1 and invokes task.block. At label 1 it reads the flag back from receiver. If the flag is not collected, it calls Failures.illegalState with the message about collecting the progress flow. Any other label gives the "call to 'resume' before 'invoke'" error. None of this is project behaviour. It is the job lambda of PredictiveBackHandler's OnBackInstance.

I take the kind 3 branch out of create and out of the resume body, and put it unchanged in StageContinuationLibraryKinds. That class already holds the other library kinds, and its header says they now fall to the `else` branches in StageContinuation. One alternative is to keep the body and just label it as library code. But every other library kind was moved the same way, so one more exception would be inconsistent. I keep the body the same, including the early return for a disabled task and the collected check, so the moved copy still works as a reference. The receiver doc in StageContinuation also has to change. It lists the flag in case 3 as one of the locals kept alive across a suspension, and after the move only the output file in case 0 and the bitmap in case 19 remain.

Edge cases follow from the `else` fallback. Create or resume with kind 3 now goes to whatever StageContinuation's `else` branches do, so I should check that nothing in the project still constructs kind 3. A test should pin that kinds 0 and 4 still build and resume as before. It should also check that the moved body keeps the disabled-task early return and the collected check.